When I return to the item list, it doesn't come back to where I left it. It lands in the wrong place or barely moves. The list should reopen at the scroll offset it had before, so users don't lose their place every time they navigate back.

NavHostActivity.pageIndex is used as a pixel offset. onViewCreated calls smoothScrollBy(0, pageIndex) right after setupAdapter, which is when the offset is restored. But setupAdapter also calls scrollToPosition(pageIndex), which treats the same number as an adapter position. The two scrolls stack or conflict. A large pixel value read as a position jumps far down the list or, past the last item, is ignored. On top of that, smoothScrollBy runs before the RecyclerView has laid out its new adapter and layout manager, so it probably has nothing to scroll yet.

I'll make setupAdapter reset to position 0 and add a comment saying pageIndex is a pixel offset. The restore goes inside recyclerView.post, so it runs after layout. The image list restore of detailIndex gets the same treatment. A test should check that returning to the list with a saved offset ends at that offset. It should also check that an offset of zero stays at the top.